When the server answers the profile check in UserModel.isPerfectInformation with an HTTP error or a refusal that is not code "200", the app treats that reply as a real answer. It may then overwrite the cached user or open the profile completion screen. Only a successful "200" reply should do either. Anything else should leave the current user as it is, the same as a failed request does.

Right now the onResponse callback in isPerfectInformation reads response.body() straight away. Retrofit calls onResponse for any HTTP status, so on an error status the body is probably null, and dereferencing it would crash. On a refusal, the body's data or profile is likely missing, and the else branch then sends the user to the completion screen even though the server never said the profile is incomplete. The fix is an early return unless the body is non-null and its code is "200". That makes an error status and a refusal behave like onFailure and keeps the current user. I also update the method's Javadoc to say so.

I don't show a toast on a refusal here, even though PerfectingUserInfoActivity does. This check runs in the background, so it stays silent. The same "200" guard is going into that activity and into AmendBirthdayDialog. Tests should cover four cases: a null body, a non-"200" code, a "200" reply with a profile (the cached user is set), and a "200" reply without one (the completion screen starts).